The request-API constants behind our cache keys are referenced inconsistently: some classes reach them through the outer constants class, one imports the nested type directly. On the likes screen and elsewhere, every place that builds a cache key should refer to these constants the same way, so that handlers and screens keep producing identical key strings.

Right now MyLikesActivity builds its cache name from EvlaRiaCst.REQUEST_API.GET_USER_LIKES plus mUid, the logged-in user's id and mLikedPage. GetUserLikesHandler writes entries under a key with the same shape. Other screens and handlers (shares, topics, notices, messages) follow the same pattern, while MyTopicFragment imports REQUEST_API directly. I want one form everywhere, so I am switching every cache-key site to a direct import of EvlaRiaCst$REQUEST_API. That name form is unusual and unclear, but it is the one applied consistently across these files. Repeating the outer-class qualification would not unify the MyTopicFragment style.

Only the way the constant is reached changes. The segment order and separators stay as they are, so cached entries keep matching. The plain EvlaRiaCst import stays, since other constants in these classes probably still use it. A test should check that the key saved by GetUserLikesHandler for page 1 equals the key MyLikesActivity reads for the same user, viewer and page.